The level setup and root-agent extension lookups still carry explicit casts that the compiler no longer needs: on the concatenated Level array and on the ExtRootModelAgent extension. They clutter the code and hide the real types. These blocks should read cleanly with no change in behaviour.

In createLevels, the result of UtilitiesArray.concatenateArrays(super.getLevels(), new Level[]{level1}) is cast to Level[] before it goes into levels. In doCreate, getRootAgent().ext(ExtRootModelAgent.class) is cast to ExtRootModelAgent before getCustomObject("UsdCollections", ...) is called on it. The other blocks change the same way, so concatenateArrays probably returns an array of its argument's element type, and ext(Class) probably returns an instance of the requested class. That makes both casts redundant. I drop them and keep the calls, arguments and order exactly as they are.

Here the result goes into a raw Map, so no cast on it is needed. Elsewhere, a Map cast on the getCustomObject result stays where it already exists. I should confirm the generic signatures of concatenateArrays and ext in the project before relying on them. The compiler is the real check: if a signature is less generic than I assume, the build fails. The levels order still has to be the superclass levels first, then level1, and a test could assert that.